The local variable names in OBDCommManager are misleading and inconsistent with the rest of the comm managers. `processiD` has odd casing. The report-thread lookup is called `dataOfRegId` even though it holds a map object, not data. A plain local in the hardware-open path is named `mHardwareStatusListener`, so it reads like a member field. I want these locals to have clear, conventional names that match the sibling CAN and J1939 managers, with no change in behaviour.

The OBD manager works, but some of its local names get in the way of reading it. In `getClientProcessId`, `processiD` just holds the result of `android.os.Process.myPid()` and returns it. In `receiveOBDData`, `dataOfRegId` is the `ObdRegThreadMapObject` fetched from `mRegThreadMap` for the given regID. The code returns early if that object is null, starts its report thread if the thread isn't running, and pushes a new `ObdData` onto the thread's queue. In the hardware-open path, the result of `getCallback()` is stored in `mHardwareStatusListener`, and the `m` prefix wrongly signals a field. I'm renaming these to `processId`, `mapObject` and `hardwareStatusListener`. Those are the names the CAN and J1939 managers are getting in the same cleanup, so the three read alike. The J1939 manager already calls its map entry `mapObject`, so reusing that name is better than inventing a new one.

This is purely cosmetic. All three are method-local, so no other code can depend on them. The fields, the null checks, the start-if-not-running logic and the `ObdData` constructor arguments stay exactly as they are. The one risk is shadowing. I should confirm that no field or enclosing variable named `mapObject` or `hardwareStatusListener` exists in this class, where a rename could silently change which one a reference resolves to. No new test is needed. The existing behaviour should be pinned down as before: data for an unknown regID is dropped, and for a known one it reaches that entry's report thread.